The scene worlds currently pull their guide words and the "learn words" title from nested holders inside GameTitleStrings. These strings should now come from a single word bank in the app.garvivio package. Then every scene's guide sequence reads from one source, and the old nested holders can be retired.

In SScene20aWorld, two stages call scheduleGuideSequence with GameTitleStrings.ObtenoWordBank.soupObtenoWord and learnObtenoWordsTitle. One is set up in onSetup and the other in buildActions. Other scenes do the same, though SScene21World uses a different holder, GameTitleStrings.Guide. The word bank should be one top-level class, app.garvivio.ObtenoWordBank, and every call site needs to point at it. I'll use the fully qualified name at each call and not add an import. That keeps each edit to the lines of the call and avoids any clash with whatever the file already imports. The argument order and the call points stay the same, so timing relative to playTalkAudio does not change.

Before this builds, app.garvivio.ObtenoWordBank has to exist and carry soupObtenoWord and learnObtenoWordsTitle, plus every other word the sibling scenes use. That still needs checking. The now-unused GameTitleStrings import probably leaves a warning. A test should confirm each scene still passes the same word and title text as before.